Config conversion on upgrade breaks on valid configs that simply omit optional parts. A config with distribution repositories but no local repositories section cannot be converted. A Docker virtual repository without the "artifactoryRequestsCanRetrieveRemoteArtifacts" element is not treated like one that has it set to false. A local repository of a migrated package type with no layout reference must come through unchanged rather than causing trouble. Upgrades should succeed on all of these and produce a config that still follows the schema's element order. Otherwise an upgrade can stop on a config that was perfectly valid before.

The converter tests currently split converters into two groups. Some cases convert input to an expected output. Others sit in a list with the premise that converters do not validate their input, so a missing required element makes them fail. DistributionReposToLocalConverter is in that failing list with a config that has distribution repositories and no localRepositories section. It looks up that section with getChild and then works on it directly, so a null there probably ends in an exception. AddSkillsDefaultLayoutConverter is also in the failing list, for a skills-type local repository that has no key and no repoLayoutRef. Neither missing piece is really required in a real config, so I don't want these cases to count as failures.

For the distribution converter, I'll create the localRepositories element when it is absent rather than refuse the config. Position matters because the schema fixes the order of sections. Appending the new element to the root would put it in the wrong place. So I insert it at the index where distributionRepositories stands, and I do that before the distribution section is removed. The converted repositories then land where the distribution ones were. The expected output pins this: the new local section comes before the remoteRepositories that followed the distribution section. The converted repository keeps the fixed child sequence already in use: type generic, dockerApiVersion V2, forceNugetAuthentication, handleReleases, maxUniqueSnapshots 0, suppressPomConsistencyChecks, and archiveBrowsingEnabled false. That case moves from the failing list to the conversion cases.

For the layout-reference migrations, I'll add a local repository "e" of the migrated type with no repoLayoutRef next to "a", "b" and "c". The contract is that it passes through untouched. The converter must not fail on it and must not invent a reference to the new layout. A repository with no reference already uses the default, so rewriting it would change meaning. I'll update the test's doc comment to say this.

For the Docker retrieve-remote converter, a virtual repository "e" of type docker that lacks the flag should come out with the flag set to true, the same as "d", which had it set to false. The Maven repository keeps false. This treats an absent element as the schema default of false, which seems the right reading. The added element has to go into the repository so the output still matches the schema. The expected string shows it as the only child after type.

AddSkillsDefaultLayoutConverter comes off the failing list too, since a skills repository without a layout reference should no longer make it fail. I still need to check how that converter handles such a repository now and whether it needs its own conversion case. The other converters in the failing list, such as ReplicationPathPrefixConverter and the Swift layout one, keep their cases. Only the closing of the argument list moves.

The tests should pin down several things. The distribution case with no local section converts, and the new section sits where the distribution one stood. A typed repository without a layout reference stays byte-for-byte the same. A Docker virtual repository without the flag gains it as true. The removed cases no longer sit under the "missing element fails" premise, so that list keeps describing only inputs that really lack something the converter needs.